This picker screen's composition code does not line up with the real Jetpack Compose runtime. It builds its content lambdas through a local factory and types the composition-local map as a local wrapper, when it should use the runtime's own types. The mismatch blocks building against `androidx.compose.runtime` directly, and sibling screens are being brought in line at the same time. The screen should compile against the standard runtime API and behave exactly as it does now. The pager content and the overlay sheet must keep their group identities, so remembered state survives recomposition.

Right now `PickerContent` wraps two content blocks with `ComposableLambdaFactory.create(key, block, composerImpl)`: the pager content (`ImagePreviewContent`, key 902027057) and the overlay sheet body (`SheetContent`, key 1140233223). It also stores `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValueMap`. The runtime's `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and the runtime's factory for these wrappers is `ComposableLambdaKt.composableLambda`. Its parameter order differs: composer first, then the key, then a tracked flag, then the block. So the current calls and the local type are the mismatch.

I'll switch both wrapper constructions to `ComposableLambdaKt.composableLambda(composerImpl, key, true, block)`, passing `true` for tracked so recompositions of the wrapper are observed as before. I'll retype `localMap` as `CompositionLocalMap`. The sheet content variable becomes a `ComposableLambda`, which replaces the looser `ComposableContent`.

The other screens in this set are also moving to `composableLambda`, including ones that used `rememberComposableLambda`. Using the same entry point everywhere keeps them consistent. It also means I don't mix two remembering strategies for the same kind of slot.

The integer keys matter most. A comment in a sibling file notes that changing a content lambda's key makes the composer treat it as a new group and drop its remembered values. So 902027057 and 1140233223 must carry over unchanged. The same goes for the surrounding restart-group keys that separate the sheet and non-sheet branches, such as -745252781. The block instances also stay the same: the same constructor arguments, in the same order.

I still need to check a few call sites. `ScaffoldHelper.layout` must accept the runtime `ComposableLambda` in that argument position, and `HistorySource.showSheet` must accept it as its content parameter. Both probably take a `Function2`-style type, but that needs a look. Elsewhere in this file, any remaining uses of `LocalValueMap` or `ComposableLambdaFactory` must move too. I'm adding imports for `CompositionLocalMap`, `ComposableLambda` and `ComposableLambdaKt`, along with `MutableState`, `Unit` and `Function1`. I should confirm those last three are actually referenced further down, or drop them if they aren't.

For verification, the file must build against the standard Compose runtime with no local wrapper types left. A composition test should cover three things. First, the pager still renders its items. Second, toggling `showOverlay` shows the sheet and then dismisses it. Third, state remembered inside `SheetContent` and `ImagePreviewContent` survives an unrelated recomposition of `PickerContent`; that checks both that the keys are stable and that the tracked flag works.